When a matching OTP code arrives, the countdown started earlier for the SMS wait keeps running. It can keep updating the UI and firing its timeout after the code has been received. Once a code is matched, the old countdown should stop, so each matched code gets exactly one fresh countdown and submission.

Right now the fragment builds an anonymous CountDownTimer from timeoutSeconds * 1000 with a one-second tick and keeps no reference to it. Later, when a message yields a non-empty otp, the code resets dismissed to false and calls setState(OtpState.SMS_RECEIVED). Resetting dismissed brings the earlier timer back to life, because the onTick comments say dismissed is what halts both the countdown text and the submission. The previous countdown then runs alongside whatever the new state starts. Since nothing holds a handle to it, it cannot be stopped. Flipping dismissed only pauses its effects and does not end it.

I'll keep the timer in a private otpTimer field when it is created. In the matched-code branch I'll cancel it before resetting dismissed. The null check covers a code that arrives before any timer exists. A message without a match still leaves everything untouched. A test should deliver a matching code while the countdown is running and confirm that the old timer produces no more ticks or onFinish submission. The int overflow for very large timeoutSeconds is a separate issue.